The market-data listener callbacks have misleading parameter names. The text passed to onMessage is called "tick", and the list passed to onMarketDataBatch is called "tick" too. Rename them to say what they hold, in the interface and in every implementing fragment, so call sites and overrides read correctly.

In MarketDataListener, onMarketData takes a single MarketData named tick, which fits. onMessage also takes a String named tick, and onMarketDataBatch takes an ArrayList<MarketData> named tick. Anyone reading IndicesTabFragment sees SnackbarUtil.show being passed a "tick" that is really a message string. onStatusChanged already calls its text "message". I'll rename onMessage's parameter to message and the batch parameter to ticks, keeping every type and the behaviour the same.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. So I have to change the interface and each override together: here in IndicesTabFragment and in ScannerDetailFragment. Other implementers probably exist and still need a look. I should also search for calls that use named arguments such as tick = on these two methods, because those would stop compiling. No new tests are needed; what has to hold is that the project compiles and every implementer matches the interface.